The task class that runs a frame processor's work by mode calls processor helpers that are private to media3-effect, so this code cannot depend on them. It should still build and keep its processor and mode, even if running it no longer does that work.

Today `y` implements `VideoFrameProcessingTaskExecutor.Task`, and its `run` switches on `a`. Values 0, 1 and 2 call `DefaultVideoFrameProcessor.e`, `a` and `g` on `b`. Any other value calls `DefaultVideoFrameProcessor$1.a`. All four targets are private to media3-effect, so this class cannot rely on them. Calling them by reflection would keep a hidden dependency that breaks silently, so I would rather drop the calls. I also drop the `Task` interface so nothing treats `y` as real executor work. The sibling classes `u_2` and `v_2` get the same treatment.

The public fields `a` and `b`, the constructor, and `run` with its `throws VideoFrameProcessingException` clause stay. That exception import is therefore still needed. `run` becomes empty. Any caller that handed a `y` to something expecting a `Task` probably stops compiling, and I still need to check that.

A test should confirm the constructor stores the mode and processor unchanged. It should also check that `run` returns without throwing for 0, 1, 2, a negative value and a large one, even with a null processor.